The upload tunnel's file-upload path calls the request-body builder and the multipart form-data helper through unclear one-letter methods, d and f. Nobody can tell what they do without digging. The calls should go through readable, descriptive APIs while keeping the same upload behaviour.

Today MssRetrofitTunnel builds the file body with RequestBodyBuilder.d, passing the File, a content type guessed from the path, and a FileTransferCallbacks that reports progress. It then wraps that body in a part named "file" through MultipartBody.Part.f. The filename it sends is the decimal hashCode of the file's name, which can start with a minus sign. Those one-letter names hide intent. The same cleanup is happening across the codebase: byte-array bodies move to RequestBodyBuilder.build, and Header.a/b move to getName/getValue. So I'll call RequestBodyBuilder.build with the file overload and MultipartBody.Part.createFormData.

Both need to exist with matching signatures. build(File, String, callbacks) must sit next to build(byte[], String), so overload resolution on the argument types needs a look. The arguments stay exactly the same, so the part name, hashed filename, content type and progress callback are unchanged. A test should pin down that the part is still named "file", the filename is still the hash string (including a negative one), and progress updates still fire.